The ad and dialog code has built up lint and compiler noise that makes real warnings hard to spot. There are safe-call and not-null assertions on values that can never be null, "Step N" comments that number nothing, stray semicolons, redundant qualifiers and empty companion objects. Clean these up so the build is quiet and the code reads plainly, with no change in behaviour.

In ExitDialog, exitMsg is declared as a non-null TextView from findViewById, yet the code writes exitMsg?.text. Likewise frameLayout is a non-null LinearLayout, yet it is followed by !!. Kotlin flags both as unnecessary. Since the declared types are already non-null, the right fix is to drop the ?. and !!, not to make the types nullable. If the view IDs were ever missing, findViewById would fail at the assignment either way, so behaviour is unchanged. The "Step 1/2/3" comments in loadAd number steps that are not part of any sequence, so I keep the wording and strip the numbering.

The same pass covers the companion files. BannerAd has the same Step comments, and 0.toFloat() becomes 0f. MainMenu and InterstitialAdManager each have an empty companion object with nothing in it, so both go. RatingDialog has trailing semicolons after the MainTTSApplication casts. MoreAppsAdapter qualifies ViewHolder with MoreAppsAdapter., which is redundant inside the class. It also casts findViewById<View> results when the typed generic form does the job directly. Before removing the companion objects, I should check that nothing references MainMenu.Companion or InterstitialAdManager.Companion. There is nothing to unit-test beyond confirming that the build compiles with fewer warnings and that the exit dialog still shows its message and ad.